The view-binding classes refer to `butterknife.internal.DebouncingClickListener`, and that class does not exist in the Butter Knife runtime the app uses. The click bindings should compile against the real debouncing listener so that taps on About, Check Update and similar buttons reach their handlers again.

In TestActivity_ViewBinding I wire the 'onClickAbout' and 'onCheckUpdate' views through anonymous `DebouncingClickListener` subclasses. Each subclass overrides `doClick(View)` and forwards the view to the target. The listener is imported from `butterknife.internal`, but the library class probably has a different name, `DebouncingOnClickListener`. The same wrong name appears in several other binding classes, such as FeedBackActivity, PrivacySettingActivity and SendMusicActivity. DownloadListActivity and LoginActivity go further and import `BindingUtils` and the listener from unrelated packages (`viewbinder.internal`, `ui.binding`). So the fix is a rename across all of these files, not only this one. I will not add a local shim class under the wrong name, because the bindings should rely on the library's own class.

Here I only change the import and the two anonymous classes. The `doClick` overrides keep the same signature, and `Utils.findRequiredView` stays as it is. A build that compiles every `_ViewBinding` class is the main check. A click test on either view should confirm that the target method receives the view.